The About App screen's presenter doesn't match the libraries and view-model API the rest of the project now uses. It binds click streams through an unclear `c(...)` call on the AutoDispose scope. It also reads the version name as a raw field on the view-model state. The presenter should use the standard RxJava/AutoDispose binding and the state's public accessor. That keeps it compiling, and the close, deactivate and connectivity-check buttons and the version label should work as before.

Right now `AboutAppPresenter` builds a throttled click `Observable` for each of `closeImage`, `deactivateButton` and `connectivityCheckButton`. It passes each one to `autoDisposeScope.observableScope().c(...)`, casts the result to `ObservableSubscribeProxy`, and subscribes an `AboutAppActionHandler` with case 0, 1 or 2. It sets `versionText` from `aboutAppViewModel.state.versionName`. Nearby code is moving to the real library names: `Observable.combineLatest`, `distinctUntilChanged` and the others in `AccountStateObserver`, `kotlin.Unit` and `ActionOnlyNavDirections` in the action handler. So `c` probably no longer exists. The idiomatic form is `observable.to(scope.observableScope())`, which gives the same `ObservableSubscribeProxy`. `versionName` is probably a Kotlin property, so Java should call `getVersionName()`.

I'll keep the cast and the handler indices exactly as they are, because the handler's switch depends on 0, 1 and 2. Reversing who calls whom shouldn't change lifecycle behaviour, but the scope's `observableScope()` return type still needs a check to confirm that `to` accepts it. A test should confirm that each button sends the right navigation (navigate up, deactivation confirmation, connectivity check), that the version text shows the state's value, and that clicks stop being handled after the scope is disposed.